The dialog and fragment view setup code still casts every result of findViewById to its concrete widget type, for example casting to FlexboxLayout, ImageButton, Button, CheckBox or ViewGroup in the color picker dialog. On current Android SDKs these casts are redundant and the IDE and lint flag each one. That clutters the warnings list and makes the binding code noisier to read. We want the view lookups in the color dialog, and in the other dialogs and fragments that do the same thing, cleaned up so the warnings go away. Behaviour must stay exactly as it is.

In onCreateView of ColorDialogFragment, each widget is fetched with an explicit cast: mFlexboxContentFrame, close_button, cancel_frame, custom_color_button, save_as_defaults_checkbox and restore_system_frame_frame. In the inner color item, mView is cast to ViewGroup after inflating color_item_view. Since findViewById is declared generically as returning T extends View, the compiler already infers the target type from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant.

The fix is to drop the casts and let inference do the work. I can't see the field declarations in this file, but the assignments only compile if they already carry the concrete types. So removing the cast does not change the types any code sees. The cast the compiler inserts at the call site fails in the same way a manual cast would if a layout ID ever pointed at the wrong widget type, so runtime behaviour is identical. One place needs care: any call site where findViewById is used inline without an assignment target, such as chained directly into a method call. There inference has nothing to go on and a cast or explicit type argument is still needed. The lookups here all assign to a typed variable, so none of them is affected. The same pattern repeats across other dialogs and fragments, including BaseCurrencyDialogFragment, ArticleChangeSubFragment and FNSSettingsDialogFragment, so I'll treat them together.

This is a pure cleanup, so there is nothing new to pin down in tests. The build compiling, plus the redundant-cast warnings disappearing, is the real check. A quick smoke test of opening the color dialog and tapping a swatch, the custom color button and the close button is enough.